Several add-to-cart tests set up their scenarios by editing the fake shop server's store in the middle of a test: flipping a variant to unavailable after its page has opened, or switching Ann's experiment to the cross-sell modal. The server's starting data is now richer. Ann's next shipment also holds a free gift, one product is listed as available but has no stock left, and a second customer's experiment gives the cross-sell modal. The tests should drive these cases as real customers would, and assert the carts, free-shipping progress and messages that the starting data now produces.

Right now `cart()` always reads shipment 6001, Ann's next shipment, and maps each item's variant id to its quantity. The out-of-stock test opens product 8102 and then sets that variant's `is-available` to false on the server before tapping add. The cross-sell test writes `atc_modal` into customer-experiments 11 and then signs in as Ann. Both reach into the store and depend on the order of those edits. The starting data already covers these cases, so the tests should use it.

With the new data, Ann's shipment holds her free gift, variant 8102 at quantity 1, alongside the dish soap. The free-shipping progress in the drawer test stays at 2797 of 2900, because 2 × 6.99 + 13.99 is 27.97. So the gift adds nothing to the total, and I will say that in the comment. The gift does show up in the stored items, so the final cart map becomes 8101 to 2, 8102 to 1 and 8201 to 1. I expect the PATCH count on shipment items to stay the same, since the gift is never patched. That assertion keeps its current form.

For the out-of-stock case I open product 8302, the lavender cleaner. It is listed as available, but its stock has run out since, so the server has to refuse the add. The test then only opens the page and taps add. It waits for the `AlertDialogFragment` and checks that the cart keys are still exactly 8101 and 8102. This pins down that nothing was stored and that the gift is untouched.

For the cross-sell modal I sign in as Max, whose experiments already give him the modal instead of the drawer. His next shipment is 6005, not Ann's, so `cart()` needs a shipment parameter that defaults to "6001". That keeps every existing call unchanged. I also update the doc comment to say the cart is Ann's unless another shipment is named. With 6.99 already in his shipment plus the 6.99 he adds, the modal should read "Add $15.02 to ship free", since 29.00 − 13.98 is 15.02. I still check that the dialog root is readable.

The same starting data affects other suites, and they need their expected values moved along with it. The database test now expects the gift in the stored cart and sends its other-device changes over HTTP instead of editing the store. The favourites test has 8301 as an extra favourite. The referral tests start with Ann's two existing referrals. The addresses test expects a second address. The tests here should pin down three things: the gift appears in the cart map but not in the price progress, a rejected add leaves the cart as it was, and the modal's message matches Max's shipment total.